The task classes refer to their listener callbacks as LoginTask$LoginTaskListener and similar names, but no such types exist, so the SDK won't compile. Callers such as a native login dialog need a listener type they can name and implement, like LoginTask.LoginTaskListener.

LoginTask types its mTaskListener field and both constructors with LoginTask$LoginTaskListener. No interface by that name is declared in this class, and a dollar-sign name can't be written as a nested type in source, so callers have nothing usable to implement. The new login dialog calls new LoginTask(activity, new LoginTask.LoginTaskListener() {...}, extra) and needs that nested name to resolve.

I'll declare a public nested interface LoginTaskListener inside LoginTask with onFinished(int code, String msg, String userName, int userNumId, String sign, Map extra). That matches what the dialog overrides. Then I'll retype the field and both constructors. The two-argument constructor still delegates with a null extra. I'm nesting it rather than making a top-level file so the LoginTask.LoginTaskListener spelling works. ActivationTask and CheckUpdateTask get the same treatment. I should also search for any remaining dollar-named references. A compile of the SDK together with the dialog is the real check.